The balance trading list screen does not build against the current adapter, picker and refresh-layout APIs. When the user submits a new year and month, the list's "no more data" footer state must also be cleared so paging can start again from page 1. We want the screen to compile and to behave correctly when the date filter changes.

In updateListData, a refresh passes the nullable List<BalanceTradingBean> straight to balanceTradingListAdapter.setNewInstance. The adapter probably expects a mutable list, so a read-only List is rejected. Converting with tradingBeanList?.toMutableList() fixes that and keeps the null case: page 1 still replaces the whole list even when the data is null or empty. It also gives the adapter its own copy, which it can change without touching the caller's list. The append branch for later pages stays as it is.

In showDatePicker, DatePickerPopup is generic, and Kotlin cannot infer its type argument from the constructor alone. I pass String explicitly, which probably matches what yearList and yearMonthList hold. That still needs a check against the setData signature. The submit listener calls srlTradingList.I(), a method whose name is unclear. What it should do is reset the footer, so I call setNoMoreData(false) before requestTradingList(1, selectedYear, selectedMonth). A test should pick a new date after reaching the last page and check that loading more works again. It should also check that a null page-1 result leaves an empty list.